Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, Button and the like. These casts are redundant noise and draw lint warnings. They should go, leaving cleaner, consistent code that behaves exactly as before.

In WalletFragment the view setup fetches remainMoneyView and withdrawButton with findViewById and casts the results to TextView and Button. The same pattern appears in adapters, dialogs and custom views throughout the project. Since the SDK's findViewById became generic, inferring its return type from the assignment target, these casts add nothing. The fix is to drop the cast and let inference supply the type. I am not switching to view binding or another lookup scheme, because that would grow a cleanup into a refactor. The LoadingView cast inside the setLoadingView argument stays for now. It sits in a method argument rather than an assignment, so whether inference is enough there depends on setLoadingView's parameter type.

Behaviour is unchanged. The compiler still inserts the cast at the call site, so a wrong view type still fails with a ClassCastException. This only compiles if the compile SDK is 26 or higher, which probably needs checking in the build configuration. The existing build, lint run and UI tests are enough to confirm nothing regressed.